The generated CIM_ProductProductDependency wrapper has several problems that make it hard to rely on. When result parsing fails and the iterator holds no stored WBEMException, callers get a NullPointerException instead of a meaningful error, and the caller of parseResult can end up returning an empty array that looks like "no instances". The creation service is cached after the first call, so a later request for another namespace silently creates in the old one. Repeated creates also resend every property set so far. Errors should surface as WBEMExceptions, namespaces should be honoured, and each create should carry only fresh properties.

Right now parseResult catches any Exception and does `throw iter.getWBEMException()`. If the iterator stored nothing, that throws null, which becomes a NullPointerException. The enumeration method that calls parseResult rethrows only WBEMExceptions and swallows everything else, so that NPE disappears and the caller gets the empty array. An empty array then means either "nothing found" or "something broke", and nobody can tell which. I'll have parseResult go through Util.getWBEMException(iter, e), so the stored exception is used when there is one and the original failure is wrapped otherwise. That makes every failure a WBEMException, and the caller's catch then rethrows all real failures. I should check that the helper really returns the stored exception first and wraps `e` as a fallback. A test should pin down that a parse failure with no stored exception reaches the caller as a WBEMException and not as an empty array.

getCIM_ProductProductDependency_CCreationService caches m_creationService on the first call and ignores the namespace argument from then on. I could drop the cache entirely, but that would change what callers who reuse the same namespace get back. So I'll rebuild the service only when the namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means importing java.util.Objects. Properties set on the old service are lost on a switch, and that is fine because they belonged to a different target.

CCreationService.create builds the instance from m_list and never clears it, so each newInstance call posts every property accumulated so far. I'll clear m_list only after createInstance returns. If the create fails, the properties stay and the caller can retry. Tests should cover that two creates in a row send disjoint property sets, and that switching namespace produces a fresh service while the same namespace returns the cached one. The comments describing the old behaviour need updating to match.